In the deprecated `isPhone` method of `StringPatternUtil`, the local for the number-only pattern has an unclear, romanized name (`canshupattern`). It does not say what the pattern checks, which makes the short-input branch harder to follow. It should be renamed to describe its meaning, with behaviour left exactly as it is.

`isPhone` compiles two regexes. One requires a leading 0, a non-zero digit, one or two more digits, a hyphen, then 5 to 10 digits. The other, held in `canshupattern`, requires a non-zero first digit followed by 5 to 8 digits. According to the comment, inputs over 9 characters go through the first pattern and shorter ones through the second. The name `canshupattern` is unclear and says nothing about this. The second pattern has no area-code prefix at all, so `noAreaCodePattern` describes it well and mirrors the prefixed pattern's role.

This is a pure local rename. Only the declaration, the assignment and the single `matcher` call in the else branch use the variable, so nothing outside the method is affected. The regex strings, the length check and null handling stay the same. Existing tests, if any, should keep passing unchanged. A quick check that a 6-digit and a 9-digit number match, and that a leading-zero short input fails, would confirm nothing moved.